The runnable that scrolls the attendance list to today's row is hard to follow because it calls helpers with unclear names such as h_2.e, h_2.a and h_2.k, and RecyclerView methods called n0 and l0. The observers and the refresh listener next to it are being moved to the standard Kotlin runtime checks and the AndroidX lifecycle names. This runnable should read the same way, so anyone changing the scroll-to-today behaviour can see what each call does. The behaviour itself must not change: same month check, same day-1 skip, same clamping, same scroll and nudge, same swallowed failures.

Right now `run()` checks that the captured view model and fragment are non-null with `h_2.e`. It works out a target index from today's day of month and compares the current "MMMM yyyy" Indonesian title with `bind.monthYear` using `h_2.a`. It returns early when the month differs or when the target is at most 1. Inside a try block it reads `fragment.binding` several times, each time calling `h_2.k("binding")` and `throw null` if the binding is missing. It clamps the target to the adapter's item count, then calls `recyclerView.n0(targetIndex - 1)` followed by `recyclerView.l0(0, 100)`. Any exception is caught and ignored. None of that logic is the problem. The problem is that the call names say nothing about what they do.

I read each helper from how it is used. `h_2.e` with a name string is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.a` is equality, so it becomes `Intrinsics.areEqual`. `h_2.k("binding")` is the lateinit-not-initialized throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the list, `n0` takes a position and `l0` takes x and y offsets, so they become `smoothScrollToPosition` and `smoothScrollBy`. I still need to confirm those two against the RecyclerView class the project actually uses. I am keeping every call one-to-one rather than folding the repeated binding checks into a helper or dropping the redundant re-reads. Restructuring would mix a behaviour question into what should be a pure renaming. I am also keeping the `throw null` after each throw.

A few edge cases must come out exactly as before. If the month differs, nothing scrolls. On day 1 nothing scrolls. If the target is past the item count, it is clamped to that count. A missing binding raises an exception inside the try, which is caught, so the list stays put. The title read here still goes through `monthYear.d()`. Elsewhere `d()` on these values is becoming `getValue()`, so this call probably needs the same treatment; I will check that `monthYear` exposes it.

The same renaming covers the observers (`m_2` becoming `Observer`, `d` becoming `onChanged`), `RefreshListener`, and `fragment.o()` becoming `getContext()`. A test should pin the behaviour on the current month: for a mid-month day, the list gets one position scroll and then a `(0, 100)` nudge. It should also show that another month or day 1 produces no scroll, and that a missing binding ends quietly without a crash.